In the present-URL handling of TSLPresentModule, the local names are confusing: the parsed Uri is called `raw`, and a `Uri.Builder` is called `newUri` as if it were already a finished Uri. Give them clear names so the code reads correctly, with no change in behaviour.

Right now the method reads a non-empty "url" from the JSON, parses it into a Uri named `raw`, takes its scheme, and calls `buildUpon()` into a variable named `newUri`. If the scheme is empty, it sets the scheme to "http" on that builder. The name `newUri` suggests a Uri when it is really a `Uri.Builder`, and `raw` says little. That makes the scheme-defaulting step harder to follow than it needs to be.

I am only renaming: `raw` becomes `uri` and `newUri` becomes `builder`, which matches their types. The logic stays the same. The empty-scheme check and the "http" default are unchanged, and the intent construction for `NoBackBaseActivity` is untouched. Any later reference to the old names further down the method still needs a look and must be renamed too, or it will not compile. Since behaviour does not change, no new test is needed. An existing check that a scheme-less url gets "http" would still hold.